The browser binding and the other view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard findChildViewById that the AndroidX view binding library provides for this purpose. Keeping a private copy of a library utility means extra code to maintain, and it can drift from the library's behaviour. The binding classes should use the AndroidX helper directly. Their behaviour must not change. Each lookup still returns null for a missing child, so the existing "missing view" error keeps naming the exact id that was absent.

BrowserBinding.bind walks a nested chain of lookups: browser_error_message, browser_header, browser_toolbar, curved_drag_bar_group, curved_top, drag_bar, no_connection_symbol and webview. Before each lookup from browser_header to no_connection_symbol it sets `id`, so a null result can be reported against the child that is missing. The toolbar is handed to BrowserToolbarBinding.bind, which checks its own children and throws with its own id. Every lookup currently goes through ViewFinder.findChildViewById, a helper the project keeps for itself. BrowserToolbarBinding and TooltipToolbarBinding follow the same pattern.

The fix is to depend on androidx.viewbinding.ViewBindings and call its findChildViewById instead. This replaces one import and rewrites each call site; the casts and the null-check nesting stay as they are. I could instead keep ViewFinder and have it delegate to the library. That would still leave an extra layer whose only job is to forward calls. Switching the call sites makes each binding class read like standard generated binding code and lets the local helper eventually be deleted. Whether anything else still imports ViewFinder needs a check before the helper is removed. The same import swap applies to every binding class that uses it, including the toolbar and tooltip-toolbar bindings.

The main risk is a semantic difference between the two helpers. The library version returns null when the view is not found. The nested `if (x != null)` structure relies on exactly that to reach the missing-view exception, so ViewFinder's contract should be confirmed to match. If ViewFinder threw or searched differently, for example only direct children versus the whole subtree, error reporting or lookups could change. The casts are unaffected: casting `view` to ExpandableBrowserView still throws ClassCastException rather than the missing-view message, as the comment says. The build must also depend on the AndroidX viewbinding artifact, which probably needs a look in the Gradle config.

A test should inflate the browser layout and bind it successfully. It should then remove one child, say drag_bar or curved_top, and assert that the thrown message names that id. It should also assert that a missing toolbar child surfaces with the toolbar binding's id. That pins down that null propagation behaves the same through the library call.